The Robolectric test classes for the app mix styles. Some spell out fully qualified names inline, such as java.io.File, org.robolectric.RuntimeEnvironment and android.view.ViewGroup, even where a short import would do. This makes the tests noisy and harder to read. It also sets them apart from the sibling test classes, which import these types at the top of the file. I want the main activity tests, and their neighbours, tidied so that types are referenced by their simple names through ordinary imports. The tests should behave exactly as they do today.

In MainActivityTest, several calls spell out full package paths. The start, saved-mode and all-files-access tests build files with new java.io.File(DOWNLOADS, ...) and new java.io.File(APPS, "sample/base.apk"). The savedModeTwo test and the setAllFilesAccess helper call org.robolectric.RuntimeEnvironment.getApplication() directly. The class already imports ShadowActivity from Robolectric, so it makes sense to bring RuntimeEnvironment in as a normal import too. I'll also add java.io.File. Nothing in the file seems to clash with either simple name, so the change is purely mechanical. Every call site keeps the same arguments, so test behaviour does not change.

I'm choosing plain imports over a shared helper in AppHost that returns the application context. This is a readability fix, not a refactor. Moving context access into the base class would touch more than the names and could blur what each test sets up. GuiManagerTest has the same pattern in findListView, which casts to android.view.ViewGroup twice. I'll import ViewGroup there and shorten the instanceof check and the casts.

FileListTest needs attention while I'm in the area. Its FileItem import now looks unused in that class, so I'll drop it, though I should confirm nothing there still uses it. The back-press check in that class also needs firming up. After onBackPressed, any posted work should probably run before the assertions. So I'll idle the main looper for a second using ShadowLooper and TimeUnit. Then I'll assert that tool_layout is GONE before checking the adapter's touch mode and the cleared checks. That pins down that leaving select mode hides the tool bar, not just that the adapter resets. The rest of these edits need no new assertions. The existing tests must still compile and pass unchanged, and that is the check that the renames are safe.